The income statement payments report shows fund category names wrongly when a name contains HTML characters such as <, > or &. A name like "Books & <Supplies>" can lose text, show unintended formatting or break the table layout in every section of the report. Category names should appear exactly as users entered them in every section, so the report stays readable and accurate however categories are named.

The report builds its table rows by hand. In three separate sections it walks the fundcats result set, and for each category it starts a row by joining a literal "<tr><td class=\"in60\">" fragment, the raw value of fundcats.getString("Name") and a closing "</td>". It passes that string to AppHelper.appendHtml. The name is stored user data, yet it goes into the markup unchanged, so any markup characters in it are read by the browser as HTML. The other cells in these rows are numeric totals worked out from sums of Amount times ToGCRate, so the name is the text value that needs attention here.

My fix is to wrap each of the three name lookups in AppHelper.escapeHtml. That keeps the existing row-building style and the "in60" class, and it touches only the value that is wrong. Escaping at the point of output is better than cleaning names when they are saved, because existing rows would still hold raw characters and other screens may want the raw value. I still need to check how escapeHtml handles a null name, since a null is now passed to the helper instead of being joined straight into the string. I should also look for other places in the report that print category names. A test should create a category named with <, > and & and check that all three sections show it as literal escaped text.